The popup value picker asks its field for its input kind as a property that returns the old FieldType. The field is switching to the shared FeatureTypeMode enum. The picker must keep listing feature types for type fields, contingent values for grouped fields, and domain items otherwise.

Right now PopupValuePickerViewModel chooses what to load by comparing attributePopupField.inputKind with FeatureTypeMode.Type. Type mode wins first, then a non-empty fieldGroups list routes to processContingentValues, and anything else falls through to processFindAllDomainItems. In AttributePopupField, inputKind is becoming a function that returns FeatureTypeMode, no longer a property typed FieldType. So the property access here will stop compiling, and a property of the old type could never equal a FeatureTypeMode anyway. The fix is to call inputKind() and compare its result against FeatureTypeMode.Type. The branch order and the Dispatchers.Default contexts stay as they are.

The same move to the function form happens at other call sites, such as the radio button loader and the multi-edit reset. Any remaining uses of the old property probably still need a search. A test should show three things. A Type-mode field lists all types even when it has field groups. A non-type field with field groups gets contingent values. A plain field gets domain items.